When the side menu is already open over the series detail screen, pressing left does not close it. The screen claims every left press for moving between seasons and episodes. Left should still do that normally, but when the menu is open it should close the menu, so the user isn't stuck.

Right now `SeriesDetailFragment.isNavigationLocked()` returns true unconditionally. The host probably uses this to decide that left belongs to the fragment and should not open the menu. That is the right behaviour while the menu is closed. But once the menu is open, for example from back on a TV, the same lock also stops left from closing it. The lock should only apply while the menu is shut. So I'll return the negation of `MainActivity.menuOpen`, reached by casting `g()` to `MainActivity`, and add the import. I would rather not special-case this in the activity's key handling, because each fragment already owns its lock decision.

The same blanket lock exists in `CatchUpEpgFragment`, which gets the identical fix. `SeriesFragment`'s lock, which only applies when `focusArea == 1`, also needs the extra `menuOpen` condition. One risk is that `g()` may not always be a `MainActivity`; I should check that these fragments only ever attach there. A test should open the menu over the detail screen, press left and assert that the menu closes. It should also assert that left with the menu closed still does not open it.